PhotoReview still types its images as ReviewImageData, while the other review responses, such as the member's own review items, carry them as ProductImage. Photo reviews should expose their images as ProductImage so that all review screens share one image model and one serializer.

Today PhotoReview declares imageList as List<ReviewImageData>. The last slot of its serializers array, which has to stay aligned with the "images" index, wraps ReviewImageData.Serializer.INSTANCE in mk.e_2. hashCode also reads the list through a List<ReviewImageData> local. Elsewhere the review image type is becoming ProductImage: MyReviewItemData types its images as List<ProductImage> through ProductImageListKSerializer. That Kotlin bridge wraps ProductImage.ReviewImageDataSerializer.INSTANCE, so ProductImage keeps a serializer under the review-image name.

I will switch the field type, the local in hashCode, and the element serializer in the array to ProductImage.ReviewImageDataSerializer.INSTANCE. The array keeps its position and its nine leading nulls, so the index alignment holds. I am not adding a second Kotlin wrapper, because the Java class already feeds mk.e_2 an ik.b_2 directly. Callers that read imageList as ReviewImageData still need a look and will probably need updating. A test should deserialize a photo review with an "images" array and check that imageList holds ProductImage entries with the expected fields. It should also check that a payload with no images still leaves imageList null.